On Android 14, for an app that targets it, opening the referral screen crashes. The screen registers its app-chosen broadcast receiver without saying whether it is exported, and the platform throws for that. The referral screen should open normally, and a test should catch any regression.

BaseReferrerActivity registers appChosenReceiver for APP_CHOSEN_ACTION in onStart with the plain two-argument registerReceiver. Android 14 requires a context-registered receiver to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets it, so the call throws. The broadcast only comes from our own share chooser, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but an explicit version check is simpler. The onStart-to-onStop lifetime of the receiver stays as it is.

The existing ReferralActivityTest deep-link scenario already reaches ReferralActivity, so I make Robolectric behave like Android 14 for that navigation. I set robolectric.validateReceiverExportFlags around run.followTo and clear it in a finally block so other tests are not affected. The test then pins down that registration passes an export flag and that the referral bonus flow still completes.